When a Flutter page sends a backend request through the Sparrow "network" service, it does not get the backend's answer back. The native side has to make the GET, POST and image-upload requests and return the backend's code, msg and data to the page unchanged, including business errors such as a non-zero code with its message. Flutter screens that load data this way, such as the rent bike list, depend on it. They need to receive the same results a native screen would, instead of nothing or a generic failure.

Right now `_doRequest` builds a fresh Retrofit-backed `SparrowNetworkRequestService` for every request, with the given URL as its target. It then enqueues the returned call with a callback written against `http.HttpCall`, `http.HttpCallback` and `http.HttpResponse`. The request interface declares its methods as returning `HttpCall<HiResponse<Object>>`. Retrofit only understands return types that a registered call adapter supports. Unless something registers one for `HttpCall`, creating the service method probably fails before any request goes out. The plain `@GET` on `get` has no path and no `@Url` parameter, which Retrofit rejects on its own. `post` and `uploadImg` already use `@POST(".")`.

The lowest-risk fix is to use Retrofit's own types throughout. The interface methods and every use in this service become `retrofit2.Call`, and the anonymous callback becomes `retrofit2.Callback` with `Response`. `get` gets `@GET(".")` so it targets the base URL like the POST methods do. I'd rather not add a custom call adapter for `HttpCall`. That would keep a wrapper nothing else here needs and add one more point of failure. The callback logic stays as it is. A successful response with a non-null body passes the body's code and msg through. An unsuccessful response or an empty body reports the HTTP status code and message. A transport failure reports 404 with the exception message. `uploadImage` still reports 1001 "参数错误" when the request data or a string action is missing. I still need to check how `_getSparrowNetworkRequestService` turns the URL into a base URL. Retrofit wants a trailing slash there, and "." resolves against it. I also need to check that no other caller still expects the `http` types.

A test should open a Flutter page and post to `action:/network/post` with a URL and a params map. The stubbed backend should answer first with code 0 and a two-item list, then with 1001 and "no such city". The test should assert that the page receives code 0 and two data items, and that the backend actually received `cityCode` in the body. It should also assert that the second call passes 1001 and its msg through unchanged.